The Robolectric journey tests each carry their own private copies of the same plumbing. There is parsing a stub-server reply into JSON, looking a user or contest up by id in the server state, seeding the "signed in on an earlier run" preferences, finding a list row by its title, and posting to the stub directly. These copies have already started to drift: the sign-in helpers write the preferences in different orders, and the row finder lives only in the free-kicks test. I want each of these done one way, in one place, so the tests stay short and consistent, and a fix to any of them reaches every test.

Today the free-kicks test has its own `answer(path)`, which calls `StubServer.call("POST", path)` and runs the text through `JsonParser`. It also has `state(list, id)`, which scans an array of `StubServer.state()` for a matching id. `user` and `contest` are both built on top of `state`. `signIn` writes `CURRENT_USER`, `COIN_MANAGE` and `APPVERSION` through `RuntimeEnvironment.getApplication()`. `row(list, title)` measures the RecyclerView at 1080 wide, lays it out, and returns the child whose `txtTitleShoes` contains the title. The profile, release-details and buying tests hold near-identical variants of the same helpers: their own `state()`, their own `signIn`, a hand-rolled `http` over `HttpURLConnection`, and `started`/`forgetStarted`.

The cause is simply that nothing shared exists for these, so every new test class copies what it needs. Each copy makes its own small choices. The release-details `signIn` writes `APPVERSION` first, while the free-kicks one writes it last. Only one file knows how to lay out a RecyclerView before picking a row. That is why I'm moving them into the two helpers every test already imports, `StubServer` and `Host`. A separate utility class is the alternative, but those two are already where server access and screen access live, so their names say what the helpers are about.

On the server side, `StubServer.json(method, path)` returns the parsed object, and `StubServer.byId(list, id)` does the id scan, so `contest(id)` becomes a one-line call to `byId`. `user` becomes a static import from `StubServer`. `stateJson()` gives the whole state object for the tests that walk arrays such as `messages` and `wants`. `post(url, body, …)` replaces the private `http`, and `checkout(...)` replaces the hand-built express-checkout body in the buying test.

On the host side, `Host.row` takes over the row finder and `Host.layout` replaces the profile test's own. `Host.signedIn(id, name)` seeds the sign-in preferences and `Host.prefs(name)` opens a preferences file. I keep the free-kicks `signIn` as a thin wrapper, because it additionally stores the user's coins in `COIN_MANAGE` taken from the server's user record, which the other tests don't need. The shared `signedIn` has to write what the removed copies wrote: `USER_ID`, `USERNAME`, the example email and `LOGINTYPE` "0". It also has to write the `APPVERSION` "3.4.0" entry, since without it the launcher probably signs the user out.

Edge cases. `Host.row` must lay out the list itself before searching, or rows below the fold won't exist as children. It must still fail with an `AssertionError` naming the title rather than returning null. The shared version also has to keep reading `txtTitleShoes`, at least for the free-kicks lists, and I should check whether other callers need another view id. `byId` should throw with the list name and id when nothing matches, as `state` did. `json` must keep the method as given: free-kicks paths are POST while the style and price lookups are GET. After the move, imports such as `Dialog`, `JsonElement`, `JsonParser`, `Context` and the `java.net` classes go unused in the touched tests and should go.

No behaviour of the app changes, so the tests themselves are the check. Every journey test should pass unchanged in what it asserts. For example, the entered tab still refuses to delete SAMBA OG before a winner is announced, and contest 7 keeps user 1's entry. I'll still need to review the other test files that aren't part of this pass for further copies to fold in.